The video scan task uses unclear local names: the constructor takes the activity as `con`, and the status string in the progress handler is `statusTex`, a near-twin of the `statusText` field. Rename them to readable names, with behaviour unchanged, as in the matching image scan task.

The constructor of VideoSearchTask receives the Activity as `con` and assigns it to the `activity` field. In onProgressUpdate, the message is built in a local named `statusTex`. It is either "Detected videos: " with the count and formatted size, or "No video found!" when foundCount is zero, and it is then passed to `statusText.setText`. A reader can easily confuse `statusTex` with the TextView field `statusText`. I am renaming the constructor parameter to `activity`. Because it now shadows the field, the assignment has to be written as `this.activity = activity`, or the field stays null. The local becomes `status`.

This is purely a renaming. The message strings, the zero check and the setText call stay as they are. ImageSearchTask has the same pattern and gets the same fix. I will check that no other place in the constructor relies on the bare name `activity` in a way the new parameter changes. A test only needs to confirm that the status text is still identical for zero and non-zero counts.